DebugBillingListener implements an interface and callback whose names are unclear (b.b.a.a.b_2, method a taking an h). This hides what it does and where it belongs. It should openly be a Play Billing acknowledge-purchase listener, so it works with the named BillingClient API that the rest of the billing code is moving to.

Right now DebugBillingListener implements b.b.a.a.b_2 and overrides a(h billingResult) with an empty body. Its doc says callers can share one instance because the callback does nothing. From a reader's view it is impossible to tell that this is the acknowledgement callback. Nearby code is already switching to the public billing types. BillingClientLifecycle now implements PurchasesUpdatedListener and PurchasesResponseListener and calls getResponseCode() and getDebugMessage(). SubscriptionsObserver imports this listener next to AcknowledgePurchaseResponseListener and builds AcknowledgePurchaseParams through newBuilder(). An instance typed as b_2 probably no longer fits wherever the acknowledge call expects the real listener type.

So I switch the class to implement AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse(BillingResult). The body stays empty, so behavior does not change. I could wrap it in a lambda at the call site instead, but keeping the shared no-op instance matches the existing doc and how it is used. The acknowledge call site still needs a check that it passes this instance and that it compiles. A test should only confirm that the listener accepts a BillingResult without throwing.